In the music add screen, the adapter's service name is read through an explicit getter call in two places: the submit handler and the price lookup. The project is moving to Kotlin property access for this text, in line with the other add-service screens, so these reads need to follow.

In AddMusicActivity, the submit handler reads the selected service name with Adapter!!.getText(). getPrice does the same when it passes the name to get_servicePrice, with "Music" and the constant 2. Other screens are switching to property-style access for this same adapter text. AddCookingDessertActivity reads Adapter.text, and AddLanguageActivity moves from a capitalised Text to text. So the adapter's name accessor is probably being unified as a Kotlin `text` property. Whether getText() keeps resolving from Kotlin depends on how the music adapter class defines it, and that still needs a look. The simple fix is to read .text at both call sites rather than keep a separate getter.

The change is only in how the name is accessed. The !! on Adapter stays. As the existing comment says, tapping submit before getMusic returns a list with error 0 still throws on the null adapter, and getPrice has the same exposure. The .trim() in getPrice also stays. A check should confirm that the submitted service name and the price request use the same string as before.